The "Mine" screen still loads its feed ad through the old ad loader and pulls its config and helper utilities from packages that the rest of the app is moving away from. The screen should load its native ad through the shared feed-ad loading used by the app's reorganised ad code, honour the server's native-ad switch, and compile against the new utility locations.

Right now MineFragment creates an AdLoader and calls loadNativeAd(frameLayout, "YOUR_AD_CODE_ID") in onCreateView. It also imports ConfigStore and AppHelper from packages that the splash code does not use; the splash side now imports app.ui.util.ConfigStore and app.common.AppHelper. I'm not certain what the old AdLoader checked before it requested an ad. The new loader gates on the stored server config: it returns early when ConfigHelper.apply rejects the config or when getInfoStreamAd() is non-zero. Otherwise it requests a native ad and puts the first result into the frame. Using that loader keeps the fragment consistent with the rest of the ad code, and I avoid keeping a second loader with its own rules.

The fragment change itself is small. I swap the field type and the construction, call load instead of loadNativeAd, and point the two util imports at their new packages. The call site stays in onCreateView, after binding, so frameLayout is already set. AppManager.getConfig can return null before the first start has saved a config, so I still need to check how ConfigHelper.apply handles a null config. I also need to find any other callers of the old AdLoader. A test should check that nothing is added to the frame when the info-stream switch is off, and that an ad view replaces the frame's contents when it is on.